In the full-screen video screen, the video controls hide at the wrong moments. When they are shown repeatedly, an older 5-second timer hides them early. Setting up the horizontal related-items list more than once also keeps adding spacing, so the gaps between items grow. Controls should stay up for a full 5 seconds after the last time they are shown, and item spacing should stay fixed.

Today, whenever the toggle branch makes mVideoControllersContainer visible, it creates a fresh Handler on the main looper and posts a 5000 ms runnable that sets the container to GONE. Nothing ever cancels earlier runnables. If the user shows the controls several times, the first timer still fires and hides them well before 5 seconds have passed since the last show. I'll keep one Handler as a field, mHideControlsHandler, and call removeCallbacksAndMessages(null) before each postDelayed, so only the newest timer stays live. That handler is probably worth clearing in onDestroy too, so the posted lambda doesn't outlive the activity. The hide branch itself doesn't cancel the pending timer, but that runnable only sets GONE again, so it does no harm.

The list setup adds a SpacesItemDecoration every time it runs. If it runs more than once, the decorations stack and the 10dp gap multiplies. I'll guard with itemDecorationCount == 0. That is simpler than tracking a flag, though it assumes no other decoration is added to groupItemList. A test should check that repeated shows keep the controls visible for 5 seconds after the last one, and that the decoration count stays at one after repeated setup.